The hand-written continuation classes in the webview package, such as JsonObjectContinuation for VideoResolver.resolve, rest on the project's own app.coroutines.BaseContinuation. They should work with the standard Kotlin coroutine machinery instead, so suspended resolver and sniffer calls resume and chain like ordinary Kotlin coroutines.

Today JsonObjectContinuation extends BaseContinuation. It takes a VideoResolver owner plus a BaseContinuation completion, which it hands to super. Its public fields are the state int, the result Object, and the JSON objects and strings that carry values across suspensions of VideoResolver.resolve. The other continuations in the package follow the same shape, ParseItemContinuation, ServiceContinuation, RequestContinuation and the rest, so moving just one would leave the completion chain mixed. I will rebase every one of them on kotlin.coroutines.jvm.internal.ContinuationImpl and type each completion parameter as ContinuationImpl. The fields and the owner handling stay as they are.

ContinuationImpl's constructor probably accepts a general Continuation. Typing the parameter as ContinuationImpl is narrower than it has to be, so callers that pass other continuation kinds still need a look. The resolve functions that build these objects have to pass compatible completions. Any code still calling methods that only BaseContinuation had must be checked too. A test should suspend resolve, resume it, and confirm the stored JSON and string fields survive and the result reaches the caller.